The book detail screen has fallen out of step with the shared buy-book view contract it implements. That contract has renamed several of its calls, changed a few signatures, and added new ones: forwarding the pause state, opening the cart, opening download settings, and showing The One login. The fragment still overrides the old names, so it no longer matches the interface. The new behaviours never reach the inner view either. The fragment should once again forward every contract call unchanged to its detail view, so buying, dialogs, cart and login behave on this screen as they do elsewhere.

At present `BookDetailMainFragment` implements `IBookDetailView` almost entirely through one-line forwarders. Each override calls the member of the same name on `detailView`. A nested view class then overrides a handful of those members with fragment-specific behaviour: the snackbar enqueued on `taskQueue`, the `DialogMessage` dialog built with `BaseDialogFragment.Builder`, the picked-comment dialog built with `TitleDialogFragment.Builder`, and the stamp expiry info. The shared contract has been reshaped. `showBookOptionsDialog` is now `showFilter`, `dismissAllDialogs` is now `dismissAll`, `bindAdapter` is now `setAdapter`, `showOnePointVerifyDialog` is now `showRedeemVerify`, and many others have changed too. The fragment's overrides now name members that no longer exist, and the interface's new members have no implementation here.

The fix is mechanical, but it has to be exact. Every forwarder must take the contract's current name and call that same name on `detailView`. Parameter lists stay as they are, except where the contract changed them. Some of the new names do not obviously describe the old call. `showLoginPrompt` becomes `hideCheckoutError`, for example, and `showLoading` becomes `hideSuccess`. I follow the contract's names rather than guess at intent, and the other implementers, `StoreCategoryFragment` and `PersonalPromoBottomSheetFragment`, are to use the same names. I pair each forwarder strictly by name, so no call can end up routed to a different member.

There are four new members: `onPauseChanged`, `openCart`, `openDownloadSetting` and `showTheOneLogin(onLoggedIn)`. I forward them the same way. `BuyBookView` implements `onPauseChanged` by setting its paused state, and it is to gate `openCart` behind the kid-mode passcode. Forwarding lets this screen pick up that behaviour without duplicating it. I could have switched the fragment to Kotlin interface delegation with `by detailView`. The file is built around explicit forwarders, though, and the nested view overrides some of the same members, so I keep the existing explicit pattern and the change stays reviewable.

Two signature changes need care. `showSnackbar` now takes a nullable `String`, both in the forwarder and in the nested override that enqueues the OK dialog. The body of that override has to cope with a null message, and I still need to check what it passes into the dialog. `showOfferConfirm` takes a `SimilarBookViewModel` instead of `BuyBookFlexiblePriceViewModel`, so the new import goes in. After that, `BuyBookFlexiblePriceViewModel` may no longer be used in this file, and its import needs a look. The nested overrides need the same renames: `showSeriesType`, `showItem` and `showExpireDate`. If any keeps an old name, it silently stops overriding anything and its custom dialog is lost.

Beyond this file, any caller that invokes these members on the fragment directly by an old name will break. Examples are `showPickedComment`, `showStampExpireInfo` and `refreshBookList`. The presenter and anything else holding this view probably need the same renames, so I will search for the old identifiers across the project. The pause handling may also need attention. `PersonalPromoBottomSheetFragment` calls `setPaused` from `onPause` and `onResume`, and whether this fragment should do the same is worth checking.

A test should fix the forwarding contract. It should give the fragment a mock `detailView` and, for each interface member, check that the call reaches the same-named member with the same arguments. It should cover the new members in particular, including `showTheOneLogin` passing the callback through unchanged. It should also check `showSnackbar(null)` through the nested view, to confirm the queued task runs without throwing. Finally, it should confirm that the renamed nested overrides are the ones actually invoked.